The activity that shows the fund home screen is cluttered with redundant type casts on every view lookup. This applies to the toolbar, the city title, the head photo, the nearby-office list rows, and the views inside the captcha and progress dialogs. Lint and the IDE flag each cast as unnecessary. The location-permission check also compares the SDK level against a bare number, which is hard to read. The cleanup should leave behaviour unchanged and make the code quieter under static analysis, so real warnings stand out and the version check shows its intent.

Today the activity looks up its views with explicit casts, such as (TextView) findViewById(...), (ImageView) view.findViewById(...), (SimpleDraweeView) yzmDialog.findViewById(...) and (RelativeLayout) progressDialog.findViewById(...). This happens in initViews, in the loop that inflates gjj_nearby_list rows for each AgentInfo, and in the code that builds yzmDialog and progressDialog. In requestLocationPermission the runtime-permission branch is guarded by Build.VERSION.SDK_INT > 22.

The casts exist because findViewById once returned a plain View. With current support libraries and compile SDK, the method is generic and infers its return type from the assignment target. Activity, View and Dialog all provide that generic form, so every one of these casts is redundant. The compiler and lint report them, and that noise hides warnings that matter.

My plan is to drop the cast at each lookup and let inference supply the type from the declared field or local. That covers the fields cityText, headPhoto, nearbyListLayout, eyeIcon, updateTimeText, queryText, yzmInput, yzmImage, loginSubmitButton, progressAnim, progressAnim1, progressAnim2, progressParent and progressText. It also covers the locals toolbar, title, addr, dis, call, in and out. I leave alone the lookups that only chain setOnClickListener, such as findViewById(R.id.gjj_plocies), because they never had a cast. Those calls now infer View, which is fine. I considered a view-binding or injection library, since the file repeats so many lookups. That would be a much larger change touching layouts and build setup, while the goal here is a no-op cleanup.

For the version check, 22 is LOLLIPOP_MR1. Replacing the literal with Build.VERSION_CODES.LOLLIPOP_MR1 keeps the comparison exactly the same: strictly greater than, so API 23 and up take the permission path. I keep the > operator rather than rewriting it as >= M. That is equivalent, but keeping the operator makes the change obviously behaviour-preserving.

One edge case matters. Inference moves the cast to the assignment site rather than removing it. If a layout id ever points at a different widget class than the field expects, the failure is still a ClassCastException at that line, just as before. So each declared type must match what the layouts provide, and since those types are unchanged this holds. The only lookups where inference could surprise are ones passed straight into an overloaded method or used with no target type. None of the touched calls are like that; each is assigned to a typed variable. Other activities probably carry the same casts and could get the same treatment, but that is separate work. For this change it is enough that the project compiles against a compile SDK of 26 or higher, which the generic findViewById requires. I still need to confirm that in the build configuration.

No new behaviour should need testing, so a test should simply pin down that the screen still works. The home activity should launch and show the toolbar title and head photo. Nearby-office rows should inflate with title, address, distance and a working phone icon. The captcha dialog should show its input, image and submit button. The progress dialog should animate its three images and update its text. Permission prompting should still happen on API 23 and above and be skipped below.